The preferences string accessor on BaseUseCase is called getString2. That name gives no hint of what it reads, and callers in presenters, helpers and tests repeat it. It should have a name that says it reads a stored preference string. Behaviour must stay exactly the same.

Right now getString2(key) just returns preferences.getString(key). Inside BaseUseCase, hasAuthorization and hasSalesIntroduceCode use it for null checks on stored keys. Outside the class it is called by AccountPresenter.getSalesCode, DaldevoAuthHelper.getSavedCaller and TrackingDeviceUseCaseTest. The "2" suffix is unclear and hides the fact that this reads from preferences. That matters here because the class also has other getters, such as the preferences.getBoolean read behind hasBiometricNotice. I am naming it getPreferenceString because that says where the value comes from and what type it is.

I am doing a plain rename with no deprecated alias kept alongside. Every call site needs updating together, and keeping the old name would only let the vague name spread again. The body does not change, so null-on-missing stays the same.

I still need to look for any other callers or subclasses in the project before I drop the old name, since the class is open. The existing test awaiting a null token already covers the missing-key case under the new name, and nothing beyond a compile check is really needed.